The god list in the Okami screen has two display faults. A room whose mode has no name shows a mode label anyway, reading "null", where it should show no label. Worse, when the list scrolls and a row is reused for another god, the avatar request made for the earlier god can still answer into that row, so a god briefly or lastingly shows someone else's picture, or the error picture of another request. Each row should only ever show the avatar of the god it currently displays, and unnamed modes should leave the label empty.

In OkamiListAdapter.getView the mode label is built by appending the result of Labels.getInstance().modeNames.get(item.mode) to an empty string. When the mode has no name that lookup gives null, and the concatenation turns it into the text "null", so the TextUtils.isEmpty check never hides the label. Assigning the lookup result directly instead of appending keeps null as null, and the existing empty check then does the hiding. A test for it opens a room for a verified god and expects the isModel text of the row to be empty.

The avatar problem comes from calling imageLoader.get with a listener bound to viewHolder.icon and dropping the returned container. When convertView is reused, the holder's ImageView now belongs to another god, but the earlier request still holds a listener on it and will set its bitmap or error drawable whenever it answers. I want to keep the ImageContainer that get returns in the ViewHolder and cancel it at the top of the avatar step before starting a new request. Cancelling has to happen whether or not the new item has a header, because a god with no header also sets the default picture and must not be overwritten later. I prefer this to tagging the view with the URL and checking in a custom listener, since Volley's container already offers cancelRequest and the stock getImageListener stays in use.

The test needs two avatar requests with different timings: one to a refused port, which answers quickly with the error picture, and one to a local ServerSocket that accepts but never replies. Rendering row 1, then reusing that row for row 2, then rendering row 1 fresh, I wait until the fresh view shows icon_user_oom_list_def, idling the main looper in steps of 100 ms because Volley delivers answers after a delay. The reused row must still show the loading picture icon_upload_head.

One more thing has to change in AppTest: VolleyManager keeps a single imageLoader across tests, and Robolectric drops the main looper's pending messages after each test, so an old loader can leave answers waiting forever. Resetting the imageLoader field to null by reflection in the setup gives each test a fresh loader.